The quality picker callback for the latest-episodes row no longer fits the adapter it belongs to. It reads the app settings through an `appConfig` field on the host adapter, but the host keeps its settings under a different name. The dialog click listener also reaches back into the callback for its view holder under a name the callback does not use. As a result the project does not build. The callback needs to line up with the host adapter and the click listener so the quality picker, casting and direct play all work as they did before.

Today `QualitySelectCallback` holds a `CastQueueHost.EpisodeAdapterBinder` in a public field called `binder`, along with the episode. In `onSuccess`, when the picker should be shown, it builds an `AlertDialog` from `binder.host.context` and passes itself to a `CastDialogClickListener`. A null quality list gives a "NULL" toast, and an empty list still opens a picker with no items. On the other path it casts the first option's URL if a cast session is connected. With no session, it checks `binder.host.appConfig.getSettings().getShowPlayerOptions()`: a value of 1 opens the bottom sheet, and any other value calls `binder.playStream(0, ...)`.

There are two mismatches. First, `CastQueueHost` exposes `context`, `settingsRepository` and `subscriptionManager`, but no `appConfig`, so the settings lookup cannot resolve. Second, `CastDialogClickListener` now reads `adapter.owner` to get the `EpisodeAdapterBinder` from the callback it was handed. Our field is `binder`, so that reference fails too.

I could keep `binder` and change the listener to read `adapter.binder` instead. But the listener is already written against `owner`, and changing one public field name here touches less than changing the listener. So I rename the field and the constructor parameter to `owner` and update every use in this file. I also point the settings lookup at `owner.host.settingsRepository`, which is the field the listener itself uses for its own player-chooser check. I keep `getShowPlayerOptions()` as it is. Whether it should match the listener's `getPlayerChooser()` is a separate question, and I am not changing behaviour here.

Behaviour should stay exactly the same. The null-list toast, the empty-list picker, and the "Error" toast in `onError` are all untouched; only the field they go through changes. The cast and direct-play branches still call `qualityOptions.get(0)` without a guard, so an empty list on that path still throws, as it does now. The constructor's parameter order is unchanged, so callers that build the callback positionally should not need edits. Any code outside this class that reads the public `binder` field still needs a look, and I should search for it. `ServerSelectListener` uses `owner.binder`, but that is another class's own field, not ours.

A test should pin down a few things. `CastDialogClickListener` should get the same holder through `owner`. With no cast session, a show-player-options value of 1 should still open the bottom sheet, and any other value should play index 0 directly. A connected session should cast the first option's URL. A null list should still produce the toast and no dialog. The first real check is that the project compiles again.